In the cart screen, the Continue button can become tappable even when the cart must not proceed. Both the success and the error response of the customer coupon list request enable Continue unconditionally. So a cart with a zero total, or one the server flags as not allowed to proceed (for example, with a fasting-requirement message), can still be checked out once that response arrives. Continue should only unlock from the coupon path when the cart summary allows proceeding. Separately, the address request leaves its progress dialog showing if the activity is finishing when the response comes back.

Today updateCartSummary is where the Continue button's state is decided. In the zero-total branch it resets the text, deselects the button and clears its listener. If cart.isAllowToProceed() is false, it shows cannotProceedLayout with the server message and disables Continue the same way. If proceeding is allowed, it hides that layout. For coupon-eligible carts without a subscription, it deliberately leaves enabling to fetchCoupons. The trouble is that both listeners of the listCustomerActiveCoupon request call enableContinueButton() with no condition. They do this first, before checking isFinishing() or the response status. Any coupon response, success or failure, therefore overrides a disabled state the summary has set.

The summary's decision needs to be remembered so that the coupon listeners can respect it. I'll add a boolean field, allowContinue, defaulting to false. updateCartSummary sets it false in the zero-total branch, true when isAllowToProceed() holds, and false in the cannot-proceed branch. Both coupon listeners then call enableContinueButton() only when the flag is true. I considered reading the button's selected state or calling cart.isAllowToProceed() again inside the listeners. The button state is exactly what is ambiguous for coupon carts, since it is intentionally left off until coupons answer. Holding a reference to the cart is also more coupling than a single flag that mirrors the summary's outcome. The rest of the listener bodies stay as they are, including the ordering where enabling happens before the isFinishing() check, and the coupon dialog logic. The comments need updating to say enabling is now conditional.

Edge cases: the flag starts false, so a coupon response that arrives before any summary has been computed will not enable Continue. That is the conservative outcome. If the summary is recomputed after a cart edit, the flag follows the latest state. A later coupon response then enables Continue only if the newest summary allows it. A stale in-flight coupon response cannot revive a button that a newer summary disabled. I should check that every path which disables Continue outside updateCartSummary either also clears the flag or never runs before a coupon response. That still needs a look.

In the address request's onResponse, the isFinishing() early return currently skips progressDialog.dismiss(). The dialog stays attached to a finishing activity, which probably risks a leaked window. The fix is to dismiss before returning. The comment there should describe the new behaviour.

A test should check several cases. A cart with isAllowToProceed() false, followed by a coupon list success and then a coupon list error, leaves Continue unselected and without a listener. A zero-total cart behaves the same. An allowed coupon-eligible cart gets Continue enabled on either response. And the address callback dismisses the progress dialog when the activity is finishing.